When a branch department is deleted, copies and loans tied to it should still be resolvable. Today, looking up a deleted department by its id fails, so a record's copies and a copy's loan history can break. These views should keep showing them, including the deleted branch's name.

Today `DepartmentAccessorImpl.getById` resolves an id by streaming `getAll()` and filtering on the id. `getAll()` probably returns only active departments, so a department the librarian has since deleted is not found. Any loan or copy that still references it then fails to resolve. The loader itself may already offer a direct by-id lookup that also returns deleted rows. I plan to check whether `departmentLoader` implements `ByIdLoadable` and, if it does, delegate to it. The cast to `ByIdLoadable<Department, Integer>` is unchecked, so I suppress that warning. Otherwise I keep the existing scan over `getAll()` as the fallback. I am not changing `getAll()` itself, because callers listing departments should not start seeing deleted ones.

I still need to check how the loader's `getById` behaves for an unknown id, since the fallback's handling of a missing match is a separate path. A test should create a branch and lend a copy whose loan points at that branch, then delete the branch. It should then assert two things: the record's copies list still contains that copy, and the copy's loans include the loan with the deleted branch's name.